After a rotation or a restore from a killed process, PriceFilterDialog and the other builder-configured dialogs and bottom sheets come back without their listener or data. Pressing OK then silently drops the chosen filter. These rebuilt dialogs should close instead of showing a half-working screen.

Today PriceFilterDialog keeps eventListener as a plain field that only its caller sets, and nothing puts it into saved state. When the system rebuilds the fragment, the field is null. The tvOkBtn click then calls eventListener?.onFilter, which does nothing, and dismisses. The user picks a filter and nothing happens. The sibling dialogs have the same gap. CommonListDialog's lateinit list is never assigned. NoProfileImageDialog falls back to the layout text. The bottom sheets just dismiss on tap.

Persisting the listener isn't feasible, because it's a callback object. Moving everything to arguments would be a larger rework of every builder. The smallest consistent fix is to check savedInstanceState in onCreate and call dismissAllowingStateLoss when it is non-null. I use the state-loss variant because this runs during restore. In PriceFilterDialog the check goes before setStyle. BottomAnimalBuyDialog, BottomCommonDialog, BottomCouponDialog and BottomSelectGoPedometerDialog need a new onCreate override. The existing KDoc and inline comments that describe the old fallback behaviour need rewording. A test should recreate the activity while the dialog is showing and assert the fragment is gone, with no crash from the unassigned lateinit.